In NavigationDrawerFragment, the background task that loads the drawer items uses opaque parameter names, p1 and l, in doInBackground and onPostExecute. These make the code hard to read. Give them names that say what they hold, with no change in behaviour.

The anonymous AsyncTask in NavigationDrawerFragment builds the drawer items with PinStore.buildDrawerItems(activity) in doInBackground. It then hands the result to onPostExecute, which casts it to ArrayList<DrawerItem>, passes it to adapter.setItems, restores the selected position and notifies the adapter. The parameters are called p1 and l, and neither name says anything. The lowercase l is also easy to misread as the digit 1. I'll rename the doInBackground argument to params, the usual name for AsyncTask inputs. I'll rename the onPostExecute argument to items, since that is what it holds.

This is purely a rename, so every use inside onPostExecute has to follow: the super.onPostExecute call and the cast. The raw AsyncTask and the unchecked cast could be made generic instead. That would change signatures and typing, though, and is more than readability needs, so I'm leaving it. There's no behaviour to test beyond the code still compiling and the drawer populating as before.